MainActivity in com.galravan.heartrate.compose is not part of Hilt dependency injection, so its view model cannot get injected dependencies. The class also calls helpers through short names whose meaning is unclear, such as r0_2, c_2, p_2, n_2, l_2 and t_2, which makes it hard to read or change safely. The activity should take part in Hilt injection and call the named Compose, Navigation, Lifecycle and Kotlin APIs directly. What it shows, what it provides to its content, and how it handles permission results should stay the same.

Today MainActivity extends BaseMainActivity. It builds its view model with r0_2, passing a class reference from o0_2.b plus the store, default-factory and extras getters. The extras getter gets a null producer, so the activity's own extras are always used. In onCreate it sets content through c.a_2.b with a lambda built by c_2.b. That lambda skips when the changed bits masked by 11 equal 2 and composer.t() is true. Otherwise it creates a nav controller through l5.k_2.e, wraps the view model's app state in a new AppStateHolder, reads a size class through y0.a_2, and provides the holder as the local app state around MainScaffoldContent through y_2.a. onActivityCreate runs after the content is set. onRequestPermissionsResult null-checks its arrays through t_2.g.

The main need is injection. Because the activity is not a Hilt entry point, the default view model factory it hands to the lazy getter cannot build Hilt view models. I annotate the class with @AndroidEntryPoint and extend Hilt_MainActivity. I pass com.galravan.heartrate.MainActivity.class as the annotation's base, so the Hilt base class sits on the existing activity in the com.galravan.heartrate package. Two classes share the name MainActivity, so that reference has to be fully qualified. The new MainScreen already reads MainActivity.prefs from that package. The view model's factory should then come through Hilt without changing the getters.

I keep the lazy construction I already have and do not switch to another delegate style. It becomes a ViewModelLazy typed as kotlin.Lazy, with the class from Reflection.getOrCreateKotlinClass and the same three getter objects, so store, factory and extras resolution do not change. MainActivityViewModel no longer comes from the main package, so it probably resolves in this package now, and I should confirm that. PermissionHelper moves from util to helpers.

The Compose code maps to its named equivalents without behaviour changes. The outer content becomes ComposableLambdaKt.composableLambdaInstance with key 2122851126, and the skip test becomes getSkipping and skipToGroupEnd. The nav controller comes from NavHostControllerKt.rememberNavController with an empty Navigator array and the same 8. The provider becomes CompositionLocalKt.CompositionLocalProvider with getLocalAppState().provides(state) and rememberComposableLambda with key 1829467766 and 54, and the flags become ProvidedValue.$stable | 0x30. The callback method becomes invoke returning Unit.INSTANCE, and the null checks use Intrinsics.checkNotNullParameter with the same parameter names. I leave c.a_2.b and y0.a_2 alone for now. Their names are still unclear and need a look separately.

Several things must not move. onActivityCreate still runs after the content call. A fresh AppStateHolder is still made on each run of the non-skipping branch. The permission handler keeps its existing rule for request code 101 and empty results. MainScaffoldContent and MainContent must switch from l_2 to NavHostController in the same step, or the constructors will not match. Both also move to Function2, invoke and the named composer calls. Any remaining callers of BaseMainActivity need checking.

A test should launch the activity and confirm the view model is obtained through the Hilt factory. It should check that the local app state inside MainScaffoldContent is the holder wrapping the view model's state, and that onActivityCreate is called once after content is set. It should also show that a result for code 101 with an empty grantResults is treated as denied, and that other request codes are ignored.